AliSubPurchase, now a PaymentChannel, calls the load-dialog helpers in PurchaseDialogs with the channel as the first argument. The purchase package only offers these helpers as PaymentChannel extension functions, so that call form doesn't resolve. The helpers should be callable this way without changing dialog or toast behaviour.

The file currently defines showLoadDialog, hideLoadDialog and toast as internal extension functions on PaymentChannel. toast checks purchaseReq's show-toast flag and logs through Logger when it is off. AliSubPurchase now implements PaymentChannel instead of PermissionDialogHelper and imports purchase.PurchaseDialogs. It calls PurchaseDialogs.showLoadDialog(this@AliSubPurchase, activity, purchaseReq), and other payment classes probably use the same form. Nothing in the purchase package provides that object today.

I could rewrite every caller to use receiver syntax, but a thin object is less churn and keeps existing call sites compiling. I'll add an internal PurchaseDialogs object whose methods take the channel as the first parameter and forward to the extensions. It repeats the same defaults: cancelable = true, delay = 0, msg = null. That leaves one real implementation, so behaviour can't drift between the two forms. A test should check that each wrapper gives the same result as the direct extension call, including the default arguments and the no-toast path.